The database helper tests check upgrades from recent schema versions. They do not check an upgrade from version 9, which still lacks the H5 resource white list, storage cache file and smart photo tables, and has older image and notification columns. Users upgrading from such old installs could hit a broken migration and we would not notice. I also want coverage that a truck saved with no alias comes back with no alias instead of an invented value.

The test class already builds an upgrade database named UPGRADE_DB and has helpers for inspecting the schema: tableNames, plus probably columns and dropColumns. The existing upgrade tests only start from newer versions. A version 9 database is the oldest case here, and nothing checks the full chain of upgrade steps from it up to 17. The risk is a step that assumes a table or column already exists, which fails or leaves a table half built.

Keeping a fixture file for each old version is tempting, but simulating one is simpler. I open the helper at version 9, drop the tables that came later (h5_resource_white_list, storage_cache_files, event_smart_photo), recreate image_resource with only _id, type and is_deleted, and remove the later columns from trucksnotificationdetail (show_photo, media, smart_photo_down, channel). Then I close the helper and reopen it at version 17. The test should pin down that the version becomes 17 and that h5_resource_white_list exists with host_regular, fold_name and file_md5. That table is one of the three the upgrade must build from scratch. I still need to confirm that dropColumns and columns exist with the signatures I am using.

For the alias case I save a Truck with id, car number and user, but no alias, through OrmDBUtils.createOrUpdateTruck. Then I assert that getTruckList returns null for the alias, so no empty string or default value creeps in when the truck is stored or read back.